The ad code calls the Google Mobile Ads SDK through short letter names such as d_2, e_2 and j, and through methods like a() and b(). These names are unclear, and one name, a, covers several different calls. Nobody can tell what a line does without looking up a mapping. I want the ad classes and their tests to use the SDK's public, readable names instead. Interstitial and banner loading, showing, retrying and listener behaviour must stay exactly as they are.

InterstitialAdManager holds one shared interstitial in a public static field of type j. The show path first calls loadInterstitial and then, if the ad exists, calls a() and b(). Judging by the guard, those check whether the ad is loaded and then show it. loadInterstitial builds the ad, passes the unit id to a(String), requests an ad, and attaches InterstitialAdLoadListener through a(listener). requestInterstitialAd builds its request with new e_2().a() and passes it to a(request). Because a is overloaded for a string, a listener, a request and a no-argument check, every call site is hard to read.

I am mapping each call to the SDK's own name: InterstitialAd, isLoaded, show, setAdUnitId, setAdListener, AdRequest.Builder().build() and loadAd. I am not adding a wrapper or alias layer, because that would just add another set of names to decode. The order of calls and the surrounding try/catch blocks stay as they are, so behaviour does not change.

interstitialAd is public and tests subclass its type, so the rename has to happen in the same step everywhere it is used. That covers InterstitialAdLoadListener's overrides (onAdFailedToLoad, onAdClosed), BaseAdActivity's banner calls (AdView, AdListener, AdSize, pause, resume, destroy, loadAd), AdsTest and SectionsTest. Any other users still need a look. The tests should pin down a few things:
- The same interstitial instance is reused across activities.
- An anonymous InterstitialAd that overrides loadAd is not asked for a request at the moment a failure arrives.
- Failure codes 0, 2 and 3 schedule a retry after 5000 ms, and other codes schedule nothing.
- The banner retries after 2000 ms for the same codes.